When the text field's selection is updated from the editing buffer, the new range's direction comes out wrong. A collapsed cursor produces a reversed range, and a backward selection loses its direction. The new selection should keep the previous selection's direction.

Right now the code packs the buffer's selectionStart and selectionEnd into a TextRange. It keeps that forward range only when the previous TextFieldValue selection is not collapsed. Otherwise selectionRange stays null and the else branch builds a reversed range. The trigger is wrong. Collapsing says nothing about direction. A plain caret ends up producing a reversed selection. A non-collapsed but reversed selection, whose start is after its end, is treated as forward and loses its orientation.

The fix is to test direction directly. I repack the previous selection from TextRange.minOffset and TextRange.maxOffset and compare the result with the original value. If they match, start is not after end, so the selection is forward or collapsed, and I keep the forward range. Only a truly reversed selection falls through to the reversed branch. I also update the comment to say "reversed" instead of "collapsed". Tests should cover three cases: a collapsed caret stays forward, a forward selection stays forward, and a backward selection stays backward.